The Pro tests check that buying the Pro version unlocks the app, but nothing checks the reverse. If a purchase is refunded or revoked while the app is in the background, the user should lose Pro once they come back to the app, without having to restart it. Without a test for this, a change that stops refreshing the purchase state on return could go unnoticed. I want a test where a purchase disappears from the store while the app is paused, and the app shows itself as unpaid again after it resumes.

Right now `start()` builds `MainActivity` with `Robolectric.buildActivity(...).setup().visible()`. It keeps only the activity, to reach the `ComposeView` in `android.R.id.content`, and throws the controller away. So the tests can open the app in its first state and buy Pro, but they cannot move the activity through its lifecycle afterwards. The new scenario needs exactly that: a pause while the store changes, then a resume.

I'll store the `ActivityController<MainActivity>` in a lateinit field and get the view through `controller.get()`. The existing tests keep working as before. I could recreate the activity or rebuild it from scratch, but that would test a cold start, which the existing tests already cover in spirit. It would not test coming back to a running app. `controller.pause().resume()` is the closest match to the user leaving and returning.

The test buys Pro and waits until `getPro()` is null, meaning the Pro prompt is gone. It then empties `billing.store.purchases` to stand in for a refund and cycles the lifecycle. After that it waits for `getPro()` to be non-null and asserts `unpaid()`. Both checks have to go through `waitFor`, because the database and DataStore answer on other threads and only running the main looper lets them settle. I still need to check whether the app actually re-queries purchases on resume. If it does not, this test will stay stuck in `waitFor`, and that gap in the app is the behaviour the test is meant to pin down. The refund has to happen after the first `waitFor`, so the test starts from a confirmed paid state rather than racing the purchase.